After the purchase screen is recreated, for example after rotation or after the process is restored, its process, history and refund tabs can end up detached from the parent. The parent then calls the old instances, and the activity reference is never set on the restored children. The parent should always work with the live tab fragments.

FragmentPembelianNew keeps fields for three child fragments: fragmentProses, fragmentSelesai and fragmentRefund. When the child fragment manager restores its children from saved state, it creates new instances of them. The parent's fields probably still hold the fragments it built itself, or stay empty, so whatever it calls on them goes to copies that are not attached. The restored children also never receive setActivity, so anything in them that depends on the activity probably breaks.

I'll override onAttachFragment, which fires for every child attached through the child manager. When the attached child is of one of the three types and differs from the field, I replace the field with it and pass the activity if it is already set. Doing this at attach time covers restoration without searching by tag or changing how the tabs are built. The identity check keeps the normal first-creation path from doing anything extra. If activity is still null at that moment, the children presumably get it later through the existing setup, but that path still needs checking. A test should recreate the fragment and assert that the three fields refer to the attached children and that each child has its activity set.